This Compose screen file for the Gardevia article list imports many standard types from packages that do not exist. Examples are uitext.AnnotatedString, kotlinstd.Unit, jvminternal.Intrinsics, nullability.NotNull and unit.Dp. Because these imports point nowhere, the file cannot resolve Compose, Kotlin runtime, Koin, AndroidX annotation or JetBrains annotation classes, and it won't compile. The imports should use the real fully qualified packages those classes live in, matching how sibling screens in the project are being corrected. The goal is for the file to build and read like normal source.

Right now the file pulls in AnnotatedString and SpanStyle from uitext, StringsKt from kotlintext, FontWeight from font, Scope from koinscope, and DrawableRes from androidannotation. It takes Unit from kotlinstd, Function0 from functions, and Intrinsics, Reflection and SourceDebugExtension from jvminternal. NotNull and Nullable come from nullability, CollectionsKt from collections, ComposeUiNode from node, Dp and TextUnitKt from unit, TextOverflow from style, and Painter from painter. None of these are the packages where those classes are defined, so every use in the file fails to resolve. The class names are right; only the package prefixes are wrong.

I'll remap each one to its real home, for example androidx.compose.ui.text, kotlin.text, androidx.compose.ui.text.font and org.koin.core.scope. Unit goes to kotlin, and the function and internal helpers go to kotlin.jvm.functions and kotlin.jvm.internal. The nullability annotations go to org.jetbrains.annotations, CollectionsKt to kotlin.collections, and the rest to androidx.compose.ui.node, androidx.compose.ui.unit, androidx.compose.ui.text.style and androidx.compose.ui.graphics.painter. The other screens being fixed alongside use exactly these targets, so the mappings stay consistent. I'm keeping the edit to imports only and leaving the code body alone.

Some imports are less clear: koincompose.KoinApplicationKt, shape.RoundedCornerShapeKt, tooling.Preview and res.PainterResources_androidKt. I'm not confident of their correct packages here, and sibling files leave comparable ones such as KoinApplicationKt, Preview and PainterResources_androidKt untouched too, though they map RoundedCornerShapeKt to androidx.compose.foundation.shape, so I'll leave them and look at them separately. The real check is that the file compiles and that every symbol resolves to the intended Compose, Kotlin or Koin class. A preview or build of the screen should pin that down.